Handling a request has three problems. Empty remarks still create blank entries in the yearly message table. When a year's message table does not exist yet, it is created with a narrower layout than the other message tables, so later reads or writes of its extra columns probably fail. Request notifications go to substitutes whose substitution has already ended, not to current ones. All three should be fixed.

In ManageRequestRepository, the remark branch only skips when the remark equals the literal string "null". A blank remark probably arrives as an empty string, so it passes the check and a blank chmsg row is written for each day in the range. Testing with isEmpty() matches how the value seems to arrive. I still need to check that no caller passes a real null, because isEmpty() would throw on one. The same branch creates chmsgYYYY when it is missing. Its definition has only rec_num, persid, cmtdate, cmtfrom, a 240-character remark and stat. It should have the full layout: remark as text, plus user, linked and a sysacc flag defaulting to '0'. Otherwise a table created on the fly, for example in the first request of a new year, differs from the tables that code elsewhere probably expects. The insert that follows may also need to fill user.

The substitution lookup filters with todate <= today_string, so it only finds substitutions that have already expired. The comparison has to point the other way so it finds substitutions that are still running. I should check how the boundary day and the start date ought to be treated, and the code still only takes result[0][0]. Tests should cover three things: an empty remark writes no chmsg row, a new year's table gets the full column set, and a request by someone with an active substitute puts that substitute in sendToIDList.